When the environment repository cannot load its environment, it only prints a stack trace and carries on. Every later call then fails with a NullPointerException. A failed save is also only printed, so the options dialog never learns that the save did not happen. Separately, getValue ignores the caller's default and returns an empty string. Failures should reach the caller so they can be shown to the user, and the default should be honoured.

Today the constructor catches CATEnvException from new CATEnvironment(name), prints it, and leaves _manager null. The object looks usable, but every method dereferences _manager. flush does the same with _manager.save(): the exception is printed and swallowed, so whoever calls flush thinks the save worked. getValue(key, defaut) passes "" instead of defaut, which is plainly wrong. I could add null checks or a boolean result, but both spread the failure handling across every caller. The options dialog already catches CATSettingException around the flush loop and saveAll. My plan is to throw a CATRuntimeError carrying a short title and the underlying message, in both the constructor and flush. That way no half-built repository exists, and a save failure propagates. The title text would be "Environment not found" and "Environment not saved".

I still need to check how CATRuntimeError relates to CATSettingException. The dialog's catch has to actually see it and show a message box, and in onOk it should keep the dialog open after a failure. A test should make the env file unwritable, for example by replacing test.env with a directory, then trigger a save and assert that the user-visible error appears. The exact wording shown depends on where the message is produced, which I need to confirm.